The text box's alignment codes disagree with the grid's. Here 1 means right and 2 means center, while grid cells use 0 left, 1 center, 2 right. The same number can align a field differently in a form and in a grid. Make the text box use the grid's convention.

Right now setAlignment in CtlWCNTextBox maps 1 to SwingConstants.RIGHT and 2 to CENTER, and anything else to LEFT. The grid cell editors use the opposite order: 1 is center and 2 is right. I want one convention everywhere, so the text box will follow the grid's 0 left, 1 center, 2 right. I will fix both the ternary and the javadoc. Values other than 1 and 2 still fall back to LEFT, as they do now.

Swapping the meaning breaks any caller that relies on the old codes. CtlWCNNumericBox calls setAlignment(1) in its constructor to right-align numbers. Rather than change that call to setAlignment(2), I'll have it call setHorizontalAlignment(RIGHT) directly, so it no longer depends on the code table. Other callers passing 1 or 2 probably exist and still need a look.

A test should check the mapping of 0, 1 and 2, and that a numeric box is still right-aligned.